Two incoming header constants in the custom packet list are misnamed and break the naming used everywhere else. `RequestWearinginfostandEvent` has a lowercase "i" and differs from its sibling `UserWearInfostandEvent`. `RequestUserBannersUrlsEvent` does not match the event class it routes to, `RequestUserBannerUrlsEvent`. The plugin's handler registration is being moved from literal header numbers to these constants, so the constant names should read the same as the classes they register. Please rename both constants to match their event classes without changing any header value, and keep the cosmetics tests compiling and passing.

The plugin registers each custom handler against a raw number such as 11046 or 6969. The comment beside the registrations says every header must be unique and must match the client. I'm switching those calls to read from `CustomIncoming`, so each header is defined in one place and the registration code says what it means. That switch exposes two constant names that don't line up with the classes they sit next to.

The first is `RequestWearinginfostandEvent = 11055`. Its lowercase "i" sets it apart from `UserWearInfostandEvent`, `UploadInfostandEvent` and `DeleteInfostandEvent` in the same block. The second is `RequestUserBannersUrlsEvent = 11046`. The class registered at 11046 is `RequestUserBannerUrlsEvent`, and the same block also has `RequestBannersCountEvent`, so the plural "Banners" in the URLs constant looks like drift, not intent. Writing `registerHandler(CustomIncoming.RequestUserBannersUrlsEvent, RequestUserBannerUrlsEvent.class)` would put the mismatch right where people read it. Renaming the constants to match the class names is the cleanest fix.

I'm renaming instead of adding an alias with the new spelling, because an alias would leave two names for one header and invite the confusion this is meant to remove. The values stay exactly as they are, 11055 and 11046. The client matches on the number, not the name, so the wire protocol is untouched. Only Java source that refers to the old names needs updating.

That source includes the cosmetics test class, which uses both constants directly. The banner upload test asks for the user's banner URLs with `RequestUserBannersUrlsEvent` and expects a `UserCustomUrlComposer` reply. The infostand tests call `RequestWearinginfostandEvent` in three places: the initial default check, the check after wearing `userinfostand`, and the check after deletion that reads `get(1)`. The logged-out-target test loops over a header array that contains both constants. All of these move to the new names with no change in behaviour. Anything else in the project that still uses the old names probably needs the same update. The compiler will find those uses, since `public final static int` constants fail to resolve once renamed.

One edge case is worth noting. Because these are compile-time constants, a stale compiled class elsewhere could still hold the inlined old value. The values aren't changing, so that doesn't matter here. Other modules that use these names do need recompiling to pick up the new names, which a full build does anyway.

The existing tests already pin down what matters. The URL request must still reach the banner URL handler and return the expected URL list. The wearing-infostand request must still return the user id, URL and type triple in each state. The logged-out loop must still send each request header with a logged-out user's id. If a renamed constant pointed at the wrong number, the `ask` calls would get no reply from the expected composer and the assertions would fail. So running the cosmetics tests after the rename, together with the switch to constant-based registration, confirms the names and the header routing agree.